Date display across the app goes through several differently named entry points on the date-formatting helper: date-only, date-time, "display" and "time" formatters, plus separate parse helpers. Different screens pick different ones, so the same kind of timestamp can look different from one screen to the next, and callers keep referring to names that are meant to go away. The start/end pickers and the detail rows in this content lambda should use the one shared formatter and format call that the rest of the app is moving to. Dates then render consistently, and the older names can be retired.

In this content lambda, every place that shows a stored date string reads `DateFormats.dateFormatter` into a local `formatter` and then calls `DateFormats.formatDate` on the value from `valueState`. The start and end picker labels first check `ub6.Z` and fall back to "Select start" or "Select end". Two of the detail rows pass the value straight to `formatDate` with no guard. The local `formatter` is never used after it is assigned. Other screens do the same job through `displayFormatter`, `FORMATTER`, `timeFormatter`, `formatDateTime`, `parseDate` and a separate `DateParsing.parseInstant`. So the helper has grown a family of near-duplicate names.

The project is settling on `DateFormats.formatter` and `DateFormats.format`, which are already used elsewhere, for example in the account-deletion notice and in the other content lambda. Here I only need to switch the references to match. I could delete the unused local `formatter` lines, but that would add an unrelated change to a pure rename. I keep them and point them at `formatter`. Whether removing them would have any side effect is worth checking separately. I leave the surrounding control flow alone: the `ub6.Z` placeholder checks, the `composer.S` skip logic and the `jp6.b` call arguments.

The edge cases sit in the unguarded rows near lines 377 and 589. There the raw state value, which may be null or blank, goes straight into the format call. I still need to confirm that `format` treats null and blank input the same way `formatDate` did, whether that means a placeholder, an empty string or an exception. Otherwise these rows could change behaviour. The branch around line 301 turns `ub6.Z` values into null and shows "Not set". It only reads the formatter in the lines I change, so the same check applies to whatever it calls further down. A second question is output shape. Some callers used a date-only call and others a date-time call, so I should confirm what `format` actually renders. Comments in the leniency screen still describe the split between `formatDate` and `formatDateTime`, so they need revisiting.

Beyond this file, every remaining caller of the old names needs switching: task details, the leniency screen, the account screens (including the parse helper) and the other content lambda. Only after that can the old members be dropped from `DateFormats`. A test should pin the rendered string for a representative ISO timestamp and the unchanged "Select start"/"Select end" placeholders for blank input. It should also cover what the unguarded rows show for a null value.